The view pager setup leans on a coroutine error-handler class just to turn the computed card height into an integer, which ties this UI code to an unrelated class that is being reorganized. The page animation is also handed to the page transformer in a form that does not cleanly fit its callback. The card height and the animation should stay exactly as they are, without that dependency.

Today the setup takes the pager's measured width minus twice the start, end and content spacing. It divides that by the template_ratio dimension, adds 0.5f to round, and passes the result to CoroutineErrorHandler.toInt from the common package. An error handler has no business doing numeric conversion, and the handler class is being reworked around coroutine failures, so this call should go. Kotlin's own Float.toInt() truncates toward zero, which with the added 0.5f gives the rounding the comment describes (1000 / 0.75 + 0.5 gives 1333). I still need to check that the old helper truncated the same way for odd inputs. A negative available width can happen when the pager is narrower than the spacing, and the ratio could be zero, giving an infinite float that Kotlin clamps. Once the call is gone, the import goes too.

The transformer's pageCallback is set straight to ContextOperation.ANIMATE_PAGE. That value is probably callable with a page and a position but not typed as the callback itself. Wrapping it in a lambda that forwards page and position keeps the behavior and fits the expected type. A test should pin the card height for a known width and ratio, and check that the transformer passes each page and position through to the animation.